Several callback overrides in the web view widgets and the pager widget use meaningless parameter names like `s` and `i`. This makes the title, progress and URL handling harder to read and review. Each parameter should be renamed to say what it holds. Behaviour stays exactly the same, and this includes when the progress bar shows and hides.

In `WebWidget`, the anonymous `WebChromeClient` overrides `onReceivedTitle(WebView, String s)` and `onProgressChanged(WebView, int i)`. The first sets `tvTitle` when the string is non-empty. The second shows `pbWebView` on every call, sets its progress, and at exactly 100 hides the bar as INVISIBLE and makes the web view visible. The names `s` and `i` say nothing, so a reader has to know the framework signature to tell which value is the title and which is the progress. I will rename them to `title` and `newProgress` everywhere they are used, including the `super` calls, the `TextUtils.isEmpty` check and the `== 100` comparison. None of that logic changes.

I am doing the same cleanup in related places. `CustomWebView.OnWebViewLoadListener.onPageFinished` and its implementation in `LoadingWebView` take `url` instead of `s`. `ThinkWidget.onPageScrollStateChanged` takes `state`. Parameter names do not affect overriding or implementation in Java, so nothing else has to change. No new test is needed, and existing behaviour tests should pass unchanged.